Two tests in AppLockSettingsTest, one for the email lock dialog and one for AppLockerEmailActivity, each repeat the same seven-line block of focus and setText calls. The block makes the two email fields agree and then changes the first field. Keeping two copies in sync is fragile, and the intent sits in a comment inside only the copies. I want the scenario written once, with the intent stated there, so both tests stay readable and behave exactly as before.

Both tests drive the same sequence by hand. The first EditText gets focus and "other@example.com". The second gets focus and the same text. Then focus goes back to the first, which is set to "user@example.com". Each copy carries a comment saying that changing the first field after a valid confirmation asks for the confirmation again. After that, each test clicks its own OK button: R.id.dialog_btn_ok on the dialog, R.id.btn_ok on the activity. Then it asserts that the screen stays open and that prefs lacks "clean_locker_email". The only differences are where the fields come from, which button is clicked and which call checks that the screen stays open, so the shared part is just the field manipulation.

I'll move that sequence into a private static helper in the test class, confirmThenChangeFirst. It takes the two EditTexts, so it doesn't care whether they came from EmailLockDialog or the activity. I'll turn the inline comment into the helper's doc comment, where it explains the scenario once. I'm not folding the click and the assertions into the helper. The containers and button ids differ, and the assertion calls differ too: dialog.isShowing() versus email.isFinishing(). Pulling those in would need extra parameters and would hide what each test checks.

Order matters, and I'll keep it exactly as it is. The requestFocus calls come before each setText, probably because the validation reacts to focus or text changes. Reordering could quietly stop the "confirm again" path from running. No production code changes. Both tests should still pass unchanged and still show that the value is not saved.